Several test classes carry their own private copy of the same helper for finding a view by its text, and DigitalDetoxTest hand-rolls its own walk over the view tree. I want one shared way to search views in tests, so the copies cannot drift apart.

HabitTrackerTest defines a private View.withText. It returns the view itself when that view is a TextView whose text.toString() equals the target. For a ViewGroup it recurses into the children in order and returns the first match, and otherwise it returns null. LauncherTest has an identical copy. DigitalDetoxTest does a level-by-level generateSequence walk to collect CheckBoxes. I plan to move one non-private withText into a shared test file, probably in the same package, next to a general walk over all descendants. I keep the name withText so the call sites here stay unchanged.

The shared version has to keep the same behaviour: exact string equality, the first match in depth-first order, and null when nothing matches. Buttons are TextViews, so they must still match. With the helper gone, ViewGroup and TextView are no longer needed as imports here. The existing habit tests should pass unchanged and are enough to confirm the move.